The bundle contents home screen has fallen behind the shared UI and model APIs. It still uses the old `_0d7` colour token names, the old auto-size argument on `SeriesText`, the old last-read property on the quick-view item, and the old extension form of the dp-to-pixel helper, so it needs to build against the current APIs again. It also relies on experimental Material 3 APIs without declaring an opt-in. Nothing on screen should change: the same colours, the same text auto-sizing, the same quick-view button choice and the same title fade as the list scrolls.

Today this file reads every colour from `LocalSeriesColor` through `_0d7`-suffixed names such as `t01_0d7`, `b09_0d7`, `l02_0d7` and `p08_0d7`. It passes `autoSize = TextAutoSize.StepBased(...)` to `SeriesText` and reads `quickViewItem.isLastRead`. The toolbar alpha comes from `firstVisibleItemScrollOffset / 52.dp.toLocalDensityPx()`. The sibling screens (bridge collection, recent read, rental, reward cookie history, the reading viewholder) are moving to the same new shapes at the same time. That probably means the shared theme, text component, density helper and domain model have been renamed underneath them, and this file no longer matches.

The fix is a mechanical rename, so I won't restructure anything. Each `_0d7` token maps to the plain token with the same prefix and number: `t01_0d7` to `t01`, `b11_0d7` to `b11`, and so on for `t03`, `t04`, `t06`, `t16`, `p02`, `p04`, `p08`, `b01`, `b05`, `b09`, `b10`, `l01` and `l02`. I should still check in the theme that each plain token resolves to the same colour in light and dark mode as the old one. If any pair differs, the screen changes visually and that needs calling out. The `autoSize` argument becomes `size` with the same `TextAutoSize.StepBased(minFontSize = 8.sp, maxFontSize = 13.sp)` value. Both `SeriesText` calls in the price row need it: the weighted price text and the end-date text.

The quick-view property is now `lastRead`, and the same `isX` to `x` rename shows up elsewhere (`appointedRestriction`). The branch that picks the quick-view button depends on that boolean together with `bundleInfo`. The comment on that branch says an unpurchased bundle wins over any last-read landing type, and that a null `bundleInfo` does not match the first branch. Renaming the local source must not touch that ordering, so I keep the local name `isLastRead` and only change where it reads from.

For the density helper, the other screens switch from `48.dp.toLocalDensityPx()` to `toLocalDensityPx(48.dp)`, so the extension form has probably been replaced by a plain composable function. I'll call `toLocalDensityPx(52.dp)` here. The arithmetic stays the same, so the comment's worked example still holds: at density 2.5, 52dp is 130px, and a 65px offset gives alpha 0.5. Once a later item is first, the alpha stays at 1f. I also add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, matching the other migrated files. Some Material 3 API used in this file probably requires it now. One file-wide opt-in is simpler than annotating each composable and keeps the files consistent, though it would hide any new experimental use added later.

Other call sites of these renamed members across the project need the same treatment. This includes previews, other bundle-related composables and anything still using `autoSize` on `SeriesText`. I'll search for leftover `_0d7` names, `autoSize =` and `.toLocalDensityPx()` to make sure the build is clean. The `appendInlineContent("SPACE_2")` placeholders are unchanged. As the comment says, they only render as a gap if the text composable supplies inline content for that id, and I should confirm the renamed `SeriesText` parameters still let that content through.

Tests should pin down what the rename must not change. For the quick-view button, an unpurchased bundle beats the last-read states, and a null `bundleInfo` falls through to the later branches. The title alpha should be 0.5 at a 65px offset at density 2.5, and 1f when the first item is no longer visible. Screenshot tests of the price row, synopsis area, genre chips and footer in light and dark themes would catch any colour mapping that does not line up.